The public static Preferences field on Save_31012018 is called `perference`. That is a misspelling of "preferences", and anyone reading or calling the save class trips over it. The test class reaches into this field directly to clear stored data before a new-install test, so the typo has leaked into other code. I want the field spelled correctly everywhere it is used. The stored preferences file name and every stored key must stay exactly as they are, so existing players keep their progress, coins and settings.

Save_31012018 holds a single static Preferences handle. It is obtained from Gdx.app.getPreferences("rfh9934724.preferce") the first time the class is used. Every method in the class reads and writes through that handle. The load routine writes defaults only for keys that are missing, then copies values out into Sung_31012018, StatusRambo_31012018 and StatusGame_31012018 and the checkman array. The small save methods each put one value and flush. The handle's name, `perference`, is misspelled. Because it is public, the misspelling is part of the class's surface, and the test class uses it when it calls clear and flush in its new-install setup.

The fix is a rename of the field to `preferences`. The problem is naming only, so behaviour must not change. One tempting extra step would be to also tidy the string passed to getPreferences, since "preferce" looks like the same kind of typo. I am deliberately leaving it alone. That string decides which backing store is opened, and changing it would make every existing install look like a fresh one. Players would drop back to 3 mang and 2000 coin, and unlocked levels would be lost. The key strings "dansung2", "mang", "soxe", "man" plus an index, and the rest stay as they are for the same reason. The comments and documentation on the class need no change either.

I am also not adding a deprecated alias under the old name. It is a static final field, and a second field pointing at the same object would keep the typo alive in the API. I would rather every caller move to the correct spelling now. The test class is one caller I know about. Other game classes probably touch Save_31012018.perference directly too, for example to read coin or music state. I still need to search the whole project for the old identifier so nothing is left failing to compile.

The rename is mechanical, but I want to keep every call exactly as it is. That includes the many flush calls that follow plain reads and do nothing useful. Removing them would be a separate cleanup and would blur what this change is about. The coin read in the load routine has no flush after it, unlike the reads around it, and that stays as is too. The loops that build "man" keys for indices 1 through 30 keep their bounds. checkman stays sized 31, and checkman[1] is still forced to true after loading.

The field is still initialised at class-load time from Gdx.app. Renaming it does not change when that happens. A test still has to make sure the libGDX application exists before it first touches the class, which the existing test setup does through Robolectric and disabling native loading.

The test should pin down that the renamed field is the one the class actually uses. Clearing preferences through Save_31012018.preferences, then running the load routine, should leave the new-install defaults in place. That means mang at 3, coin at 2000, music and sound on, dansung2, dansung3 and soxe at 0, and every level except the first locked, with checkman[1] true. A round trip through saveCoin or saveMan, read back through the same field, would also confirm that the stored key names are unchanged.